The Masterpass OTP view model takes a nullable handle of an unclear platform type. It also keeps its dependencies private and seeds its state with a generically named view data. It should take the cart's local data source and expose its dependencies internally, matching the register-card view model.

Today BisuMasterpassOtpViewModel takes a ValidateTransactionUseCase and a nullable handle typed as an unclear compose platform class, b1_2. Both are private. Its state starts as a MutableStateFlow seeded with MasterpassOtpViewData(false). The register-card view model is being moved in the same direction. Its handle becomes a non-null CartLocalDataSourceImpl, its constructor properties become internal, and its view data gets a Bisu-prefixed name. I want the OTP screen to follow that pattern so the two Masterpass screens stay consistent.

I am swapping the import for the data source, making the handle non-nullable, and widening both properties to internal. Tests in the same module can then reach them directly. The state seed becomes BisuMasterpassOtpViewData(false), so that type has to exist with the same single boolean constructor. Every place that builds this view model, probably DI wiring, must now pass a real CartLocalDataSourceImpl instead of null. A test should check that the state starts at the false view data and that the injected use case and handle are the ones exposed.